The DRM session wrapper is still written against an old build of the player library whose DRM types have unclear, single-letter names. The rest of the SDK is moving to the public, named ExoPlayer 2 DRM API, so this class no longer fits the interface the player expects. The session needs to satisfy the current player DRM session contract. That includes reporting errors with an error code, saying whether a secure decoder is required for a given MIME type, and answering the offline key set query. Acquire, release and listener behaviour must stay as they are.

Today `DrmSession` implements an interface called `u`. Its methods are `a`, `b`, `c`, `d`, `f`, `g` and `h`. It keeps a multiset of `v.a` listeners and holds a `c0` crypto object built from the normalized UUID, the delegate's session id and an `isClearKey` flag. That flag is true below API 21 for the Widevine UUID when the provider reports L3 security. The behaviour works, but the names are unclear, and the manager beside it is moving to `com.google.android.exoplayer2.drm.DrmSessionManager`. The session has to implement the matching `com.google.android.exoplayer2.drm.DrmSession`, or the two will not compose.

Most of the work is a one-to-one mapping, guided by the comments and usage. `a` returns the key status map, so it becomes `queryKeyStatus`. `b` wraps the delegate's error, so it becomes `getError`. `c` and `d` are `acquire` and `release`, and `f` is `getSchemeUuid`. `g` returns `offlineAllowed`, so it becomes `playClearSamplesWithoutKeys`. `h` is `getCryptoConfig`, returning a `FrameworkCryptoConfig`. The listener set becomes a `CopyOnWriteMultiset<DrmSessionEventListener.EventDispatcher>`, walked through `elementSet()` with a `Consumer`. On acquire with a listener, every registered dispatcher gets `drmSessionAcquired` followed by `drmKeysRestored`. The new acquired callback takes a state, so I pass `getState()`. The constants map as follows: `n0.a` becomes `Util.SDK_INT`, `i0.d` becomes `C.WIDEVINE_UUID`, `i0.c` becomes `C.CLEARKEY_UUID` and `i0.b` becomes `C.COMMON_PSSH_UUID`. That keeps the ClearKey-to-common-PSSH swap below API 27 intact. I considered adapting the old interface with a thin shim instead of rewriting the class. That would leave two vocabularies in the SDK and would not satisfy the new methods the interface now requires.

The current interface asks for more than the old one did. `DrmSessionException` now needs an error code. The delegate does not give a more specific cause, so `PlaybackException.ERROR_CODE_DRM_UNSPECIFIED` is the honest choice. `getOfflineLicenseKeySetId` has no backing data in the delegate, so it returns null. `requiresSecureDecoder(mimeType)` has to be answered from what this class holds. I build a `MediaCrypto` from the crypto config's `uuid` and `sessionId`, ask `requiresSecureDecoderComponent`, and release the crypto object. If construction throws `MediaCryptoException`, I return true, so playback picks a secure decoder rather than failing outright.

For edge cases, the acquire and release counting stays as it is. The count rises even for a null listener. On the final release the session goes back to the provider, the provider reference is cleared, and every listener gets `drmSessionReleased`. A non-final release only notifies and removes the releasing listener. The callback runs after the count changes in both paths. The comment about `getSchemeUuid` after the final release still applies and gets the new method name.

Other code moves with this. `DrmSessionManager` switches its `DrmInitData`, `SchemeData`, `C`, `Util` and `Format` usages, and gains a looper field, probably for the player id and looper hooks. `getSchemeDatas` changes its element type to `DrmInitData.SchemeData`, so callers need a look. At least one other file updates a `DrmSession` import path. The remaining callers of the old names still need to be checked.

A test should pin down the following. Each acquire with a listener fires acquired and then keys-restored on all registered dispatchers. A non-final release notifies and removes only the releasing dispatcher. The final release notifies all of them and reports a count of zero to the callback. `getError` wraps the delegate exception with the unspecified DRM code and returns null when there is none. `normalizeUuid` maps ClearKey to common PSSH only below SDK 27. `requiresSecureDecoder` returns true when `MediaCrypto` cannot be created.